The preset goal templates sit in their own goal package, apart from the other model types that habits, goals and the database use. Move them into the model package so goal storage and the database's preset-goal seeding share one definition, with the seeded rows unchanged.

Today the database class imports `GoalTemplate` from the goal package. During an upgrade it inserts one Goals row per template for each habit. Each row gets the addiction id, the template's localized name, `durationMs` and `hexColor`, with isPersonal and isForceCurrent set to 0. The template is moving into the model package, next to the new goal model, so that the seeding and goal reads and writes rely on one type. That means I have to switch the import here. The SQL itself, and the bind order of addiction id, name, duration and colour, stay the same.

While I am on that call, I also want to type the bind array explicitly as `arrayOf<Any>`. It holds a Long, a String, a Long and a String. Without an explicit type, Kotlin could probably infer a narrower common element type, and that may not fit the `execSQL` bind-args parameter now that the template's members come from a different class.

Any other file that still imports the old package needs a look too. A test should confirm that upgrading seeds every preset for each habit, with the names rendered in the chosen locale and the expected durations and colours.